Once a stored process has run, a later execution on the same object keeps using the program it read the first time, even after the .sas file changes on disk. Callers need a way to ask, per execution, that the cache be flushed first so the edited program runs.

The execute call takes four arguments, and the third is probably the flush-cache-first flag. Today the program text appears to be cached on the stored process or service after the first run, and that flag does not cause it to be reread. So an author who edits report code and reruns it through the same StoredProcessInterface still gets the old output. The fix belongs where the program source is resolved from the _program parameter. When the flag is true, that code should drop the cached copy and read the file again. When it is false, it should keep reusing the cached copy, because the cache exists to save rereads on repeated runs.

A test in StoredProcessRunTest should pin down three things with a temp .sas file that writes to _webout. The first run prints "one". After the file is rewritten, a run with the flag false still prints "one". A run with the flag true prints "two". This checks both halves: the flag forces a fresh read, and without it the cached program is still used. I should also check that sessions and parameters survive the flush, though that is probably untouched.